The exchange record screen turns each unsynced local battery swap into a record through an ad-hoc JSON object that Gson then deserializes. This round trip is indirect and fragile, and it costs more than it should. Local records should be built straight from their values, with no JSON step in between, while the list looks the same as it does today.

In updateRecord, for every ReplaceBatteryBean in unsynced, the code builds a JsonObject. It sets end_time to the formatted time from DateUtil.getYMDHMSTime, sets new_battery, sets type to "3", sets cabinet_name from getCabinet_number, and then calls gson.fromJson to turn it into an ExchageBean. This works only because the JSON keys happen to match the field names. A typo or a field rename would quietly give null fields and no compile error. The conversion also runs through reflection on every iteration, all to fill four strings. The cause is that ExchageBean has only getters and no way to set values from code.

I'll add setters for end_time, new_battery, type and cabinet_name to ExchageBean. Then I construct the bean directly, and the JsonObject import goes away. Gson may still be used for the server data elsewhere, so the gson field probably needs a check before anything touches it. Merge order stays the same: local records come first, then data is appended when it isn't null. A test should pin down that each unsynced bean gives a record with type "3", the formatted end time, the battery value, and cabinet_name taken from the cabinet number.